On the personal matching screen, the rotating avatar display misbehaves. Calling the timer setup a second time leaves the earlier timer running, so rotations stack up. A socket update with no online users also wipes out the user list being shown. The rotation should run on one timer only and keep the last non-empty list.

Today getTimer() assigns a fresh Timer to the timer field every time it runs. Any timer created earlier is never cancelled, so it keeps firing its TimerTask. If setupViews or a later socket message leads back into getTimer, several timers probably rotate the avatars at once and speed it up. Cancelling the existing timer before creating the new one keeps a single schedule. I prefer this to guarding with "only create if null", because a new list should restart the rotation from a clean timer.

In the socket handler, userList is overwritten with entity.getONLUsers() before the size check. An empty payload therefore replaces the list the running timer reads. I'll read into a local onlUsers first and assign it to userList only when it is non-empty, then call setupViews. I haven't checked whether getONLUsers can return null, so that needs a look. A test should check that repeated getTimer calls leave one active timer, and that an empty ONLUsers message leaves userList unchanged.